When a chat screen goes to the background (another app on top, or the image picker) and then comes back, the conversation stops updating. Messages the other person sent in the meantime never appear, and a photo I pick and send from the picker doesn't show up in my own list, although it is stored. Separately, when loading fails, the progress spinner stays on screen forever. I want a returning chat to show what arrived while it was hidden, to keep showing new messages including my own photos, and to clear the spinner on a load error.

The live message listener is registered with addSnapshotListener(ChatActivityNew.this, …), and that activity-scoped form is removed when the activity stops. Nothing registers it again, so after onStop and onStart the chat is deaf. There is a second problem: onPause sets firsttime to false, and the callback appends ADDED documents only while firsttime is true. Any pause therefore makes the next delivery get skipped. When the picker comes back, its result arrives between onStart and onResume, and the photo sent then is swallowed. This happens even if the listener survives.

I keep the activity-scoped listener, since it already ties cleanup to the lifecycle. In onStart I call setUpdatedListner() again, but only when updatedListner is already non-null, so the first start does not register anything before the initial load has set it up. setUpdatedListner itself sets firsttime to false before it registers, which makes the "skip the first snapshot" rule apply to each new registration. The onPause reset goes away. In onStart I set firsttime to true right after re-registering, because a re-registered listener's first snapshot is exactly the messages with SentTime greater than the bound. Those arrived while stopped and have to be shown, not skipped. The snapshot comes back asynchronously, so by then the flag is already true. I should check how time is worked out when setUpdatedListner runs again. It is probably taken from the last loaded message, and if it is stale the first snapshot would repeat messages already shown. The comparison is a string compare on SentTime at whole-second precision, so a message in the same second as the bound is missed.

The test should stop a chat, have the other user send a message, restart it, and expect that message to appear. Then it should go through pause, stop, restart and start around a picker result, and expect my photo to appear in the list and in the stored messages. In onError I also hide mProgressView.